The detail card's view binding only carries the original eleven views: title, primary and secondary text, the two labels, icon, tag layout, action text, footer and the inner rootLayout. It has no way to build itself from the layout. Screens now show fund-style content on this card, including a holding icon, category, an upgrade button, a risk alert row, fund name, NFO highlighter, an insight chip, returns, AUM, expense ratio and compare-to. Those views should be reachable from the binding. Callers should be able to inflate or bind the detail_card layout in one call. If a required view is missing, the failure should be clear and name the ID.

Right now DetailCardBinding is a plain holder. Its constructor takes a CardView root and ten child views, stores them in final fields, and getRoot returns the CardView. The class comment warns that rootLayout is a separate inner ConstraintLayout and not the root. Nothing in the class inflates a layout or looks up views. Any caller has to find each view itself and pass them all in. The newer fund-related views on the card have no fields at all, so code that wants them has to go around the binding.

I want the binding to cover the whole card and to create itself. First, I add a @NonNull final field for each new view and extend the constructor to take and assign them. holdingIcon is an AppCompatImageView. categoryText, fundName, returnsValue, aumValue and expenseRatioValue are AppCompatTextView. btnUpgradePrime is a MaterialButton, riskAlertLayout is a LinearLayout and insightChips is a Chip. I'm not sure of the concrete widget types for nfoHighlighter, aum and compareTo, so I type them as plain View rather than guess and risk a ClassCastException. Then I add the usual static trio: a one-argument inflate that delegates with a null parent and false, a three-argument inflate, and a bind. The three-argument inflate inflates R.layout.detail_card without attaching, adds the view to the parent when attachToParent is set, and then calls bind.

bind follows a labelled-block pattern. For each ID in constructor order, it sets id, looks the view up through the project's c.a_2.i helper, and breaks out of the missingId block on null. The helper's name is unclear, but it is what the sibling bindings use. If every lookup succeeds, bind casts the root to CardView and constructs the binding. Otherwise it asks the resources for the name of the last ID tried and throws a NullPointerException with "Missing required view with ID: " followed by that name. Because the last ID is always recorded, the message points at the exact view that failed. rootLayout is still found by its own ID like any other child, which keeps the class comment true.

I prefer one bind method that gathers everything before construction over having the constructor look views up itself. It keeps the constructor a dumb assignment list, and it fails before a half-built object exists. The trade-off is that the constructor signature changes. Every existing caller of the eleven-argument constructor still needs a look and an update, or a move to bind or inflate. The same kind of work is going into FrameCardBinding, RupeeInputFormBinding and FlexTagsBinding. They don't all look alike. FlexTagsBinding resolves its new views inside a constructor, for example, so I'll keep each one consistent with its own shape rather than force one style on all of them.

There are a few edge cases to watch. bind assumes the root passed in really is a CardView, so binding a subtree or a different layout that still holds every ID fails on the cast rather than with the missing-ID message. Several fields share a type: the text views, and the three plain View fields. A swapped argument in the constructor call would therefore compile and silently mislabel views. I need to check the argument order against the field order carefully. The new imports, including R from in.raltanex, must resolve.

A test should inflate detail_card and assert that every field is non-null and is the view carrying the matching ID. It should also confirm that getRoot is the CardView and that rootLayout is a different object. A second test should bind a CardView whose tree lacks one ID, such as compareTo, and expect a NullPointerException whose message ends with that resource name. A third should check that inflate with a parent and attachToParent true leaves the root as a child of that parent.